The competition pager screen is out of step with the current fragment base class and the standard AndroidX fragment API, and probably fails to build as a result. Its toolbar/menu hook no longer matches the method the base class calls. Its fragment transactions use short, unclear method names instead of the normal transaction calls. It also hides its content through a content-view accessor that probably does not exist. The screen should keep its behaviour: the rewards menu only when there is a tab besides the challenge, and the info overlay shown over a hidden pager.

Right now the fragment overrides createNavigation and calls super.createNavigation in three places: when there is no data model yet, when the season has a visible leaderboard or a public feed id (where it adds the about-rewards menu), and in the fallback. The base class hook is now createConfig, which CompetitionInfoFragment is also moving to. So I rename the override and all three super calls. The branching stays exactly as it is. A renamed override that leaves one super call on the old name would break the build or skip the base config.

In the branch that shows the competition info, the code opens the transaction with fm.j(), adds the fragment with ft.c(...) and finishes with ft.i(). The info fragment and MicroActivityActivity are switching to beginTransaction, remove/replace and commit, and I use the same readable calls here: beginTransaction, add to R.id.fragmentContainer, and commit. I keep commit rather than commitAllowingStateLoss, so this screen keeps the normal state-loss checks.

The same branch calls this.getContentView() to hide the pager. I add a small private getContentView that returns getView(), because the thing to hide is this fragment's own root view while the info screen covers it. Another option is to look up a specific child view, but hiding the whole root matches the intent. getView() can be null before the view exists or after it is destroyed. Whether that path can run outside that window still needs a look. Tests should check three things: the rewards menu appears only when the leaderboard is present and not hidden, or when a public feed id exists; the default config is used when the data model is null; and, when the container exists, the info fragment is added and the pager root becomes GONE.